The drawing panel and its drawing thread carry small bits of dead or redundant code. There is a local that is assigned and never read, a `1 *` multiplier in two color-wheel offsets, throwaway width/height copies of the radius in `getRectF`, a bare `event.getAction()` whose result is discarded, an unused timestamp, and a redundant int cast on the sleep time. They trigger lint warnings and make the code harder to read. Clean them up without changing any behavior.

In the box-drawing loop of DrawingPanel, `boxLength` is copied from `boxArray[i]` and never used afterward. The color selection cases compute `1 * 256 / 4` and `1 * 256 / 2`, where the leading multiplier does nothing. `getRectF` copies its int `radius` into two float locals only to subtract and add them. At the end of touch handling, `event.getAction()` is called as a statement and its return value is dropped. In DrawingThread, a `now` timestamp is taken right before `setStartFrameTime(SystemClock.uptimeMillis())` calls the clock again and ignores `now`. The `sleepTime` computation also casts `FRAME_PERIOD - timeDiff` to int, and the cast is probably redundant because `timeDiff` is already an int.

These are all warnings, not bugs, so I'll delete or simplify each one in place rather than restructure anything. For `getRectF`, using `radius` directly in the float arithmetic promotes exactly as the float locals did, so the rectangle bounds are unchanged. `256 / 4` and `256 / 2` are integer divisions with the same results as before. Dropping `event.getAction()` is safe because the call has no side effect on the event. The return-true behavior that follows it stays. Removing `now` leaves one clock read that was always the one used. The `sleepTime` cast is only redundant if `FRAME_PERIOD` is an int. I should check its declaration before removing the cast, because with a long it would stop compiling.

No new tests are needed. The existing drawing and touch behavior should be identical. A quick run to confirm the colors, the box decay and the frame pacing look unchanged is enough, along with a clean build and lint pass.